The birthday reminder notification should look the same no matter how it is triggered. Today its title and sound/vibration depend on what the daily alarm passes in. It should always carry the app's standard reminder title and the default sound.

Right now Receiver reads a "title" extra and a "defaults" extra from its intent. If they are missing, it falls back to the b_pic_fr string and Notification.DEFAULT_SOUND. OnAlarmReceiver fills both extras: it joins the names of the matching birthdays with ", " and ORs DEFAULT_SOUND and DEFAULT_VIBRATE according to the "sound" and "vibrate" prefs. I want Receiver to be self-contained, so I will set the title from b_pic_fr and the defaults to DEFAULT_SOUND directly. I could leave the extra reads in place and just stop sending the extras, since the fallbacks give the same result. But then any caller could still override the content, so I am dropping the reads.

OnAlarmReceiver still returns early when the birthday list is empty. Otherwise it passes a plain intent to Receiver, and its Notification import and the name and defaults building can go. Its class comment needs to stop mentioning names or sound choices. After this, the "sound" and "vibrate" prefs no longer affect the reminder. RemainderSetting probably still writes them and needs a look. The fixed id of 1 stays, so a new reminder still replaces an old one. In ReminderTest, one notification should still be posted, and its EXTRA_TITLE should equal b_pic_fr instead of containing "Alice".